The sign-out tests check what happens to the push token when a student signs out from the user menu, but nothing checks that signing in registers that token in the first place. If registration at sign-in broke, or sent the wrong user or app name, no test would catch it. I want a test showing that a successful sign-in registers the push token once, for user "1001" and app "connect". Separately, the logs test expects exactly one upload and one screen log entry; it should still pass when other traffic is present.

Right now SignOutTest covers signing out: it signs out through the menu, expects the user cache to be empty afterwards, and expects the fake server to still hold exactly one registered token. The class comment talks about the token's registration "around" sign-out, but registration is never exercised directly. SignInUseCase already takes a RegisterCMTokenUseCase, so sign-in is expected to register the token, and no test holds it to that.

I want to build the sign-in use case out of the real repositories, pointed at the fake server, and not drive SignInActivity. Going through the screen would mean typing, verification steps and possibly payment screens, and none of that is what I'm testing. Mocking RegisterCMTokenUseCase would only show that something was called. It would not show what reaches the server. With real repositories, the assertion can read server.registeredTokens and check the user id and app name the server actually received.

The wiring is verbose but simple. One NANetwork sits over a RetrofitNetwork that uses TokenSharedPreference. The users, push and billing endpoints each get an NAAuthNetwork. AuthenticationRepositoryImpl gets the local and remote user sources. CMRepositoryImpl gets its remote, registration and local sources plus the shared preferences from AppModule.provideSharedPreference(app). SignInUseCase then takes the users repository, SaveUserUseCase, a PaymentStateUseCase over PaymentRepositoryImpl, and RegisterCMTokenUseCase. Sign-in needs a user id and portal id, so I call verifyUser for the student's email first and pass its results into SignInParam. Both calls use blockingGet, so the test runs synchronously and needs no waiting.

For the edge cases, the fake server has to report the account as paid, or sign-in probably stops before the token step and the test would fail for the wrong reason. I assert the whole list of (userId, appName) pairs equals a single ("1001", "connect") entry, not just a non-empty list. That also catches duplicate registration and a wrong app name. This assumes MainScreenTestBase starts each test with no registered tokens, which I should confirm. The existing sign-out test sets up its registered token through its own helper, so the new test should not depend on that helper.

I also need to update the class comment so it mentions registration and unregistration together. The logs test needs a fix too. It takes server.uploads.single() and server.loggedEntries.single(), so any extra upload or screen log makes it fail. I'll have it wait for the upload whose body contains "written in the last run" and check that its user is "1001". For the screen log, it should wait for the entry whose screenName is "Session List" and check that its controllerName is "Sessions" and its userId is "1001". In the end, the tests should pin down the right user and app name on the registered token, the exactly-once registration, and the correct log content, even when other traffic is present.